The refine dialog no longer fits its base popup dialog, whose title and contents views now have new names and are nullable. Its generic `listener` property is also ambiguous next to the sort dialog's. The dialog must build its title and contents as before and keep closing itself when no refine listener is attached.

Today RefineDialog fills `mTitle` with the label_refine string and adds its view to `mContents`, both inherited from PopupContentsDialog. It keeps its callback in a property simply called `listener`. In onStart it calls dismissAllowingStateLoss when that property is null, which covers the case where the system recreates the fragment without a listener. The base class now appears to expose the views as nullable `titleView` and `contentsView`. I'll use those with `!!`. That is reasonable here because the lookup happens while the view is being built, so a null would be a real bug, and silently skipping the title would hide it.

I'm renaming `listener` to `refineListener`, matching SortDialog's `sortListener`. One activity implements both listener interfaces and sets both dialogs, and a plain `listener` on each is easy to confuse. It may also clash with a member in the base class, which still needs a look. Every caller has to move with it: the activity's refine setup and ClickHandler's cast of the listener to AlraVioSelectCharaActivity. A test should check that a dialog with no refineListener dismisses itself in onStart. It should also check that one with a listener shows the refine title and that each checkbox reflects its entry in checkedStates.